The home screen fails when every bulletin the backend sends is of a type the app doesn't recognise. Those entries are filtered out, and the ticker then breaks, so the hot live list below it never appears. The ticker should simply stay empty in that case. It should also cope with being cleared or stopped while bulletins keep arriving, so the rest of the home screen always loads.

In addBulletins, removeInvalid drops bulletins of unknown types. The code then checks only whether the view's own list is empty before calling newBulletins.get(0). If everything was invalid, that list is empty, so get(0) throws. That is the crash behind the missing hot list. I'll require both lists to be checked: fill the first item only when the view's list is empty and the batch still has something in it. The rotation start has a similar trap. stop() nulls rotateHandler, but a later addBulletins would still call sendEmptyMessageDelayed on it. I'll add a null check so bulletins that arrive after stop are kept but rotation stays off, and I'll reword the stop() comment, which currently describes that throw.

clear() empties the list but leaves scrolling true and a delayed message queued, so the rotation would next read an empty list. I'd rather reset scrolling and remove pending messages there than guard the rotation code itself, so the next addBulletins restarts rotation cleanly. The test should seed the backend with only an unknown-type bulletin and check that the hot list row still shows.